The Christmas and Easter shake games keep listening to the accelerometer after their overlay goes away. Every recomposition registers the shake listener again, and it is only removed on a tap or when the out animation ends. Closing or hiding a game leaves it attached. Each game should listen for shakes only while its animation is on screen.

In XmasGameView, the branch guarded by !terminateTheGame and a non-zero uiState.inAnimation calls sensorManager.registerListener directly during composition. So it runs on every recomposition of that branch. Per the existing comment, the only unregister paths are tapping the animation or the end of the out animation. If the branch is left another way, for example the game is closed through the close button and dialog or the view is hidden, the listener stays with the SensorManager. EasterGameView has the same pattern with its accelerometer.

I want registration tied to the branch's lifetime, so a DisposableEffect keyed on shakeListener fits. It registers when the branch enters composition and unregisters in onDispose, whichever way the branch is left. I update the comment to match and make the same change in EasterGameView. The existing explicit unregister calls probably stay harmless, but they need a look. A Robolectric test should add an accelerometer, show both games, and check that the ShakeEventListener count goes up by two. It should drop by one as each game is closed through its dialog, ending back at the starting count.